Several method names in the loot code are misspelled: setMaxRoles, prepaire and getMaxRools. Callers and implementers of the ILoot interface have to type these typos, and they make the API harder to read and search. The names should be spelled correctly everywhere they are declared or called.

LootBuilder exposes setMaxRoles, though it sets a field called maxRolls. Its inner loot type implements ILoot's prepaire and getMaxRools. So the same concept has three spellings: rolls, roles and rools. The fix is a plain rename to setMaxRolls, prepare and getMaxRolls. I do not want to add correctly spelled aliases and deprecate the old names. These are probably internal names, and keeping both would leave the typos around.

Because prepare and getMaxRolls are interface methods, the rename has to happen together in ILoot, its Javadoc link, every implementer (LootBuilder's inner class and WeightLoot), and every caller. The callers I know of are ResourceBlock's roll loop, ScavengeWrapper, WeightLoot's own delegation, and Loader for setMaxRolls. Any other implementer or caller still needs a look, since missing one breaks the build.

Behaviour must not change. prepare still copies the stack and applies the properties, and getMaxRolls still returns maxRolls. A compiling build plus an existing loot roll test is enough to confirm that.